The divider decoration for two-column grids has a name, GridDividerItem2, that gives no hint of what it does. Readers of MarkDetailActivity and other callers have to open the class to learn that it is the two-column version of GridDividerItem. The name should state its purpose, and the behaviour should stay exactly as it is.

At present MarkDetailActivity picks a decoration by layout. The three-column case uses GridDividerItem with a GridLayoutManager of 3. The other case uses GridDividerItem2 with a span of 2. GridDividerItem2 is a final subclass whose only job is to call super(context, 2). The trailing "2" is unclear: it could mean a second version instead of a column count. So I am renaming the class to TwoColumnGridDividerItem and moving its file to match. Its body stays the same, so the dividers draw the same lines.

I could drop the subclass and call GridDividerItem with the count inline. That would spread the magic number to every call site, and a descriptive subclass keeps the intent in one place. Here I only need to update the import and the one constructor call. Other files that reference the old name probably exist, so I will search the project for GridDividerItem2 to catch them. No behaviour changes, so a successful compile is the real check.